The voice data code in the audio package is hard to read. Fields and parameters carry terse names like cb, voidR and th, which hide what they hold. UpdateVoiceObserver and its sibling observers should use descriptive names. Behaviour must not change.

UpdateVoiceObserver keeps the VoiceQueryCallback in a public final field called cb. Its onNext and onError parameters are called voidR and th. The only real logic sits in onComplete. It null-checks cb and then calls update with the stored MyVoiceBean. The names say nothing about their roles. I want to rename cb to callback, voidR to value and th to error, and reword the null comment to match. onNext and onError stay empty, and the null check stays, because callers may pass null when they need no notification.

I am renaming instead of restructuring or merging this class with DeleteVoiceObserver, so the change stays a pure readability pass. DeleteVoiceObserver gets the same renames so the two stay parallel. cb is a public field, so I still need to search for any outside code that reads it and update it. The existing tests should be enough. A focused test would check that onComplete calls update with the stored voice, and that a null callback does nothing.